After an IQ test is handed in, the result screen shows the score, band, percentile, gauge, breakdown, time taken and any personal best. When the XP earned by the test pushes the player past a level, nothing says so. The level-up should appear at the end of the result, the same way other game results show it, so players see their progress.

The result column in IqTestDialogs counts its items as five head items, then one per breakdown tier, then the duration, plus one more when isPersonalBest is set. The final else branch assumes any index past the duration is the personal-best line, so no slot is left for anything else. I am splitting out a `best` index just after the duration. The count grows by one for a personal best and one more when result.levelChange is not null. The personal-best branch now needs both the index to equal `best` and isPersonalBest to be true. Anything after that falls to GameResultScreen.levelUp. This covers every case: with no personal best but a level change, the level-up takes the `best` slot. With both, it comes after the personal best. Reusing the game result's level-up sheet keeps the IQ test consistent with other games and avoids a second copy of that UI.

For the test, I extend the existing thirty-answers case. It seeds total_xp at 150 and sets xp_seeded_v1, probably so no seeding step overwrites the value. The test's 60 XP then crosses level 3. The level-up sheet sits below the other result items, so the test drags up until level_up_title is on screen. It then asserts that the next text is "level_up_level 3", which fixes both that the sheet is there and which level it names.